When the audio service connects, a requested auto-play track starts playing even if the service is already playing, or is paused on the same playlist. That restarts or interrupts the user's current playback. This path should honour the service state the same way updateList already does.

Today, once the service connection arrives, a pending autoPlayTrack goes straight to playTrackAt with no check of the service state. The comment above it says this path behaves unlike updateList. As a result, reconnecting to a service that is mid-playback, or paused on this very playlist, jumps to the requested track. The same unguarded pattern probably exists in the other audio activities, so they should get the same condition.

I want to keep the existing order of the branches and the flag handling, and only guard the play call. I wrap it in the condition updateList appears to use: play if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending still get cleared whether or not playback starts, so a skipped request does not fire on a later reconnect. The comment needs rewording to say the two paths now match. Tests should cover these cases: stopped plays; paused on another playlist plays; paused on the same playlist does not play; playing does not play. In every case both flags should end up reset.